The overlap rule for TD classification periods lives in two places. Adding a row uses one query, and editing a batch of rows uses a second, hand-copied query that also leaves out the row's stored version. There is also an older batch validator that takes only the new rows. If someone changes how overlap is judged in one place, the add and edit paths will quietly disagree. I want one overlap rule that both adding and editing use. Behaviour should stay as it is today: an edited row never clashes with its own stored version.

Today `addWiresTdClassify` calls `checkPeriodOverlap`, then `checkTdClassifyNotExists`. That overlap check counts WIRESTDCLASSIFY rows with the same bank, branch, template, wire code and UOP whose period range shares any value with the new one, both ends inclusive. `updateWiresTdClassifies` instead loops over the parallel arrays and calls `validateTdClassifyUpdate` for each pair. That method repeats the same SELECT with an extra `AND NOT (...)` clause that skips the stored row, and it has its own try/catch, its own exception codes and its own `rst.close()`. It then calls `checkTdClassifyNotExists` only when the wire code, UOP or either period bound has changed. Beside these sits `validateTdClassifies(WiresTdClassify[])`, which runs both checks on every row with no notion of a stored row. That would reject every edit that keeps its own key.

The problem is drift. Two copies of one SQL predicate, plus a batch validator with the wrong semantics for edits, means the next change to the overlap rule has to be made twice, and it is easy to miss one.

My approach is to give `checkPeriodOverlap` a second argument, the stored version of the row being edited, with null meaning a new row. When it is non-null, I append the same `AND NOT (...)` exclusion and rebuild the parameter array with the stored bank, branch, template, wire code, UOP and both bounds after the first seven values. `validateTdClassifies` then takes both arrays. It calls `checkPeriodOverlap(new[i], stored[i])` and keeps the same "skip the duplicate check if the key is unchanged" condition before calling `checkTdClassifyNotExists`. `validateTdClassifyUpdate` goes away, the update path calls `validateTdClassifies` once before `updateWiresTdClassifies`, and the add path passes null. I prefer this to keeping a separate update helper that calls a shared SQL string. The existing method already owns the parameter building, the SQL error handling and the exception, so one optional argument is the smallest place to put the exclusion.

Some details need care. The parameter order has to match the placeholder order exactly: the seven new-row values first, then the seven stored values. The exclusion compares every key column and both bounds, so it removes only that exact stored row. The arrays are still indexed in parallel, driven by the new array's length, as the old loop was. All rows are still validated before any update, so one failing entry still stops the whole batch. I need to check that the exception `checkPeriodOverlap` throws uses the same "entered.periodgreater.and.periodto.values.already.exist" code and arguments that the update helper used, and that it still maps SQLException to "error.fetch.count.rows" and closes the rowset. Otherwise users editing rows would see different messages than before.

Changing the signature of `validateTdClassifies` means any other caller of the one-argument version stops compiling. I should search the class for such callers and confirm the update method is the only one. If there are others, they probably expected stored-row semantics anyway, but each one needs a look.

Tests should pin down the following:
- Editing a row without touching its range passes.
- Editing a row so it overlaps a different row fails.
- Adding 20 to 30 next to an existing 10 to 20 fails, because both contain 20.
- Adding 21 to 30 passes.
- Changing only the UOP of an edited row still runs the duplicate check.
- A batch where only the second entry overlaps performs no updates at all.